The rate-us dialog relies on short, unclear method names (j(), i(), f()) and store-link helpers (openLink, buildStoreLink) that the other dialogs no longer use, so it probably no longer builds. It should read in the standard DialogFragment terms and use the same store-link helpers as the rest of the app. Its behaviour must stay the same: no title, a transparent background, a rate button that opens the store page, and a working close button.

Right now onCreateView checks j() and, if it is true, calls i().getWindow() to request STYLE_NO_TITLE and set a transparent ColorDrawable background. In onViewCreated the close listener calls f() when j() holds. The names say nothing. Going by how they are used, and by the matching dialogs (DownloadLiveWallpaperCSADialog, WallpaperFeaturesPurchaseDialog), they are getShowsDialog(), getDialog() and dismiss(). The rate button calls PackageNameUtils.openLink with buildStoreLink. The CSA dialog's install path is moving to openUrl with getStoreUrl, so I will use that pair here too rather than keep a second set of helpers. I still need to confirm that openUrl takes the same (context, url, label) shape that the CSA dialog passes.

The getShowsDialog() guard matters and has to stay. When the fragment is embedded rather than shown as a dialog, getDialog() is null, so both the window setup and the dismiss on close must be skipped. Calling requestFeature from onCreateView stays where it is, before any content is attached. A test should check three things. First, when shown as a dialog, the window has no title and a transparent background. Second, the close button dismisses it only in dialog mode and does nothing when embedded. Third, tapping rate opens the store URL built for ThemeUtils.getPackageName() with a null second argument.